The support and video-guide buttons open different web addresses depending on the screen. The guard screen points at one host and the subscription screen at another, so users land on different pages. These help links, and the upgrade link, should come from one consistent source.

Right now GuardActivity hard-codes its support page and video guide as string literals passed to openHelp. SubscriptionActivity hard-codes its own literals for the same two pages on a different host. It also builds the upgrade address by hand in Uri.parse before appending the device id. The paths match but the hosts differ, so the two screens have drifted apart. Nothing stops them drifting further as long as each screen keeps its own copy.

The subscription client is probably the natural owner of these addresses, since it already talks to the vendor's endpoints. So I'll expose SUPPORT_URL, VIDEO_URL and UPGRADE_URL on SubscriptionClient and reference them from both activities, rather than making one activity read another's constants. Which host is correct still needs confirming there. A test should tap the support and video buttons on both screens and check that the same address opens. It should also check that upgrade still carries the id parameter.